The read-only follow-up template screen handles its two actions, edit from the title-bar button and delete, through two separate click paths that each ignore which control was tapped. Clicks should go through the screen's single id-based handler, as on the other schedule screens, so each control reliably does its own action.

Today `SeeTempletActivity` implements `View.OnClickListener`. Its `OnItemClick(int id)` ignores the id and always calls `ActivityUtile.ScheduleModelEdit`. Its `onClick(View v)` ignores the view and always shows the `NormalDialog` delete confirmation. That works only while exactly one control reaches each path. Anything else routed through either one would open the editor or the delete prompt by mistake. The sibling schedule and template activities are moving the same way, folding their `onClick` into `OnItemClick` and dropping the interface. I'll do the same here rather than keep two entry points.

In `OnItemClick` I'll check `id == R.id.bar_btn_tv`, open the editor, and return. Any other id falls through to the existing delete confirmation. So delete becomes the default branch, which is only right while this screen has no other clickable controls. I need to confirm that.

Dropping the interface and the `View` import means wherever the delete control's listener is set, probably in `onCreate` with `this`, must no longer rely on this class being an `OnClickListener`. That needs a look, as does how the base class forwards view ids.

A test should pin down two things: the title-bar button opens the editor, and the delete control shows the confirmation dialog and never the editor.